In the trending fragment, several local variables have names that say nothing about what they hold. The five "view all" button backgrounds are called drawable, drawable2, drawable3, drawable5 and drawable6, and the numbering skips 4. In the course list adapter, the category label is txtCat and the category string is x. Readers have to trace each one back to its source to know what it is. Please give these locals descriptive names so the setup code reads clearly. Runtime behaviour must not change: the same views get the same styling and text.

When the fragment sets up its view, it takes the background of each of the five "view all" buttons: trendingViewAll, newViewAll, staffViewAll, digitalViewAll and recommendedViewAll. It casts each background to GradientDrawable and sets both the stroke (width 1) and the fill to AppConfig.themeColor. The locals holding these backgrounds are numbered drawable through drawable6, and there is no drawable4. The gap makes it look as if a block was deleted or skipped, so anyone reading it stops to check whether a button is missing its styling. It isn't. The five blocks match the five buttons.

Later, in the adapter's view method, the category TextView is bound to txtCat. Inside a try block the category string is read into x and then trimmed, or replaced with an empty string when it is null. Neither name says what it holds.

I plan to name each background local after its button plus "Background", for example trendingViewAllBackground and newViewAllBackground. That way each block states which view it styles. I'll rename txtCat to categoryText and x to category. I did think about folding the five repeated blocks into a helper that takes a View, since the code itself suggests it. But that changes the structure and not just the names, and the task is only about readability of naming. So I'm keeping the repeated blocks and renaming in place. The existing comment already explains the GradientDrawable cast requirement and the matching stroke and fill colors, and it still holds after the rename.

For edge cases, nothing changes in behaviour. The casts still throw if a layout background is not a GradientDrawable. The category text still comes out empty for null and trimmed otherwise, and any exception is still caught and printed. I need to make sure the new names don't shadow or clash with fields or other locals in those scopes. There is probably no field named category or categoryText in the adapter, but I should confirm that, and in particular check whether c.category is accessed in a way that would make a local named category confusing. Inside the try block, the local category and the field c.category are distinct and read clearly.

Every use of these locals is inside the same method bodies. txtCat appears only where it is declared, when its typeface is set, and in the category block. So nothing outside these spots needs to change, and no other file is involved.

No new test is really needed for a rename. If there are UI tests, they should still check that each "view all" button is drawn in the theme color, and that a course with a null category shows empty text while one with padded whitespace shows the trimmed value. A successful compile plus those checks confirms behaviour is unchanged.